The Android member app's code is full of noise that hides intent. There are casts that do nothing, like casting a found view to View or a registry lookup to Integer. There are also magic numbers. Visibility is set with raw 8 and 0. Shared preferences open with mode 0. The events detail screen cancels its push notification by a hard-coded 11111 that must silently match whatever id the push code posts with. Please clean this up so the code states its meaning through named constants and drops pointless casts, with no change in behaviour.

In the events detail fragment, when the arguments carry a "PushNotification" tag, the code cancels notification 11111 through the NotificationManager. That only works if the push side posts with exactly the same number, and nothing in the fragment ties the two together. The push-posting code is the owner of that id, so the fragment should reference its constant rather than repeat the literal. I'm importing PushNotification from the getui package and cancelling PushNotification.NOTIFICATION_ID. I need to confirm that class exposes the id publicly and that its value is the one actually used when posting. If it differs from 11111, this cleanup would quietly change which notification gets dismissed.

The rest is redundant casts. findViewById and inflate already return View, so wrapping them in (View) adds nothing. JsHandlerRegistry.getCodeByName() evidently returns a map typed to Integer values, since the same lookup in EventsDetailsActivity's actionOf is also losing its cast. So the (Integer) in both exec overloads can go. The null check on key stays as it is, so a missing handler still skips open. The same treatment applies across the other touched classes. In GoodsDetailActivity, the (ProdBean) casts on getProdBeanlList().get(0) go, which relies on that list being generically typed. The UI blocks switch setVisibility(8) and setVisibility(0) to View.GONE and View.VISIBLE. O2OCacheUtil uses Context.MODE_PRIVATE instead of 0, which needs the Context import.

I'm deliberately not touching surrounding oddities in this fragment. One is the second NotificationManager that is fetched and never used. Another is the notificationId parsing, which calls Integer.valueOf on the EXTRA_ID string and falls back to "0". Tidying those would widen the change beyond a behaviour-neutral cleanup, and the parse can throw on non-numeric input, which deserves its own decision. Casts that still narrow, like (Button), (ProgressBar), (ImageView) and (TextView), stay. Removing them would not compile against the View return type.

Verification is mostly compile-level: every removed cast must still type-check, which is exactly what confirms it was redundant. The one behavioural point worth a test is the push path. Open the fragment with a PushNotification argument after a push has been posted, and check that the posted notification is the one cancelled. That pins the shared id rather than the literal. Beyond that, the visibility constants and MODE_PRIVATE equal the old numbers, so existing UI behaviour should be unchanged.